The four request helpers in TripDraftService (fetch draft by id, fetch draft list, fetch draft summary, update trip) build a HomeApi and start the call through two methods named `b` and `R0`. It is unclear what these names mean, and they hide what the code does. The helpers should use the standard Retrofit calls for creating the API service and queuing the request, so the code reads clearly and builds against the normal library API. Callers should see no change in behaviour.

Every helper follows the same chain. It gets the client from RetrofitClient.getClient(MyApp.getInstance()), calls `b(HomeApi::class.java)` to get the service, calls the matching HomeApi method with AuthActivity.currentUsername and AuthActivity.authToken, then passes one of the callback wrappers (DraftByIdCallback, DraftListCallback, DraftSummaryCallback, DraftUpdateCallback) to `R0`. From how they are used, `b` turns an interface into a service and `R0` starts an asynchronous call with a callback. Those are the jobs of Retrofit's `create` and `enqueue`. I will call those directly rather than add local extension functions or aliases named `b` and `R0`. Aliases would keep the unclear names around and hide which library calls are being made.

Behaviour must stay the same. The username and token are still read when the request is built, and each request keeps its own callback wrapper. I am not touching the comments or the response handling. RetrofitClient.getClient probably needs to return a real Retrofit instance for `create` to resolve, so I still need to check its return type and any other callers of `b` or `R0`. A test should mock HomeApi and check that each of the four helpers calls the right endpoint with the current credentials, and that the response reaches the BundleCallback through the matching wrapper.